The Retrofit success callbacks in MainActivity and BuyCouponActivity name their response parameter `s`. That tells a reader nothing about what the server sent back, and the coupon-loading code is harder to follow because of it. Give these parameters descriptive names and leave behaviour unchanged.

In getCouponsFromServer, the success callback gets an APIService.GetCouponsResponse named `s`. The code checks `s.error` for null and then loops over `s.coupons` to build local Coupon objects. The same habit appears in BuyCouponActivity, where the HashMap result of buyCoupon is also called `s` and passed to a Toast. A single letter is a poor name for a structured response, especially next to the loop variable `c` and the Retrofit `response` argument. I'm renaming it to getCouponsResponse, after its type, and the buy result to `result`.

This is a pure rename inside each method. The parameter is local to its callback, so no other code refers to it and nothing else has to change. The null-error check and the coupon mapping stay the same. There is no behaviour to test beyond confirming the code compiles and that coupons and the purchase toast still work as before.